When completing a quality task, tapping one of the already attached photos beyond the first four does not open it for editing. It falls through to the limit toast or to the gallery instead. Every existing photo should open in the editor when tapped, whatever its position.

In whetherAddPhotos the edit branch fires only when mPhotoList is non-empty, position is less than its size, and position is below 4. So a tap on the fifth or any later existing photo skips the editor. With 30 or more photos it shows the qm_take_photo_limit toast, and otherwise it opens the gallery to add a new picture. That is wrong for a slot that already holds a photo. The cap of four looks like a leftover from a layout that showed at most four photos. The list can hold up to 30, so the cap no longer makes sense.

My fix is to drop the position < 4 condition and keep the size check. That check alone separates existing slots from the add slot, and it still guards mPhotoList.get(position). The add and limit branches stay the same. Example: with 3 photos, a tap at position 3 still opens the gallery. I'll update the comment to match. A test should check that tapping position 4 or later with enough photos opens the editor with that photo's URL. It should also check that a tap at position equal to the size still opens the gallery under 30 photos and shows the toast at 30.